Registering as a player in the lobby can fail silently. The dialog closes as soon as "Anmelden" is pressed. If the age is not a number, a message appears but everything else the user typed is gone. If sending fails, the user gets no feedback at all. Users should learn that registration failed, and a bad age should not cost them their input.

Today the "Anmelden" listener in EingabeSpielerDaten hides and disposes the dialog and then calls anmeldungSenden. That method parses eingabeAlter first. On a parse failure it shows "Alter problematisch !" through the NachrichtDialog, resets the field to "5" and returns. Since the dialog is already hidden, the user's other input is no longer visible and they have to reopen the dialog and start over. When the send itself throws, the catch only prints the stack trace to System.out. So a dead or unresponsive server looks the same as a successful registration.

I'll keep the hide-and-dispose-first order so the listener stays simple. In the age branch I'll call show() after resetting the field, which brings the same dialog back with its remaining fields still filled. In the send catch I'll add a NachrichtDialog message, "Fehler: Die Anmeldung konnte\nnicht gesendet werden.", and leave the dialog closed. Reopening it there would only invite blind retries. I'll update the comments to match.

EingabeZuschauerDaten and EingabeSpielDaten swallow send failures the same way, so they get the same kind of message. Tests should cover a server that closes without answering and check that the registrations report false, which is what the error path depends on.